The splash load task still looks up each ad's info through the old AdEntityStore lookup. The rest of the loader code is moving to the unified AdEntityCache. Keeping two lookups risks them drifting apart. SplashAdLoadTask should resolve ad info the same way the other splash loaders do.

Right now SplashAdLoadTask walks every id in the "allLst" list and asks AdEntityStore for each ad's info. From that info it reads `type` and folds long type codes into a group key. SplashAdLoader, which sits next to it, is switching to AdEntityCache.getInstance().findAdInfo(entity, adId), and SdkAdLoaderV2 already imports AdEntityCache. If this class keeps the older store, the splash path would read ad info from two different places. So I swap the import and the single call over to the cache and drop the AdEntityStore import. The folding logic stays exactly as it is.

One edge case: the loop reads `.type` straight off the result with no null check. SplashAdLoader does guard `inf == null` on its own lookup. So I should check whether findAdInfo can return null for an id where the old call never did. A test should feed an entity with known type codes and confirm the grouping keys come out the same as before.